The news carousel code keeps its remote image addresses in a field called `mris`. The name is cryptic, and nobody reading it can tell that it holds the image URLs the gallery rotates through. The same field appears, copy-pasted, in the hot-news activity, the law-and-life fragments, the hot-news fragment and both home news views. I want it renamed everywhere to something that plainly says what it holds. Behaviour must stay exactly as it is: online loads, offline placeholders, timing and indicators.

In HotNewsActivity the private `String[] mris` starts out null. When the network is down, `vp.start` gets that array along with `imageId`, which holds only `R.drawable.morenyemian2`, a 5000 ms interval and mode 3, and then the method returns. When the network is up, the result callback sizes `mris` to the returned data list. It fills it from `getImage()`, in parallel with the headline, path, preview and date arrays, and starts the gallery with a 3000 ms interval, null image ids and mode 0. The name says nothing about this. The comments around it already speak of remote images and parallel arrays, so a descriptive name would make those comments line up with the code.

I'll call it `imageUrls`. It matches the Chinese comment "网络图片地址" (network image address) on the same field in HomeNewsViewNew and reads naturally beside `imageId`. I'll keep it a field rather than making it a local in the callback. The offline branch reads it before any online load has run, and it may also pick up values left by an earlier successful load. Changing that would change behaviour, which is outside a pure rename. HotNewsFragment, HomeLawAndLifeFragment, LawAndLifeFragment, HomeNewsView and HomeNewsViewNew all have the same field. I'll rename each one, its uses, and the comments that mention it by name, so the code stays consistent. Other files probably have the same pattern, and I still need to search the project to catch them.

The fields are private, so nothing outside each class should break. Compiling is the main check, and a repo-wide search for `mris` should come back empty afterwards. If someone writes a test, it should confirm that the offline path still passes the placeholder id list with mode 3, and that the online path still passes image URLs in the same order as the headlines and paths.